When a saved search is opened from My Searches, any "#" or "&" in the search text or the school catchment state breaks the deep link. The query gets truncated or split into extra parameters. These values should arrive at the destination intact, as the location state already does.

In the activity result handler, MySearchesFragment reads "SearchText" and "SchoolCatchmentStateAsString" from the returned intent and puts them raw into a deep link URI. The location state is serialised with "&" escaped as "%26", as the comment notes, so it stays a single locationState parameter. The other two values get no escaping. A "&" in them starts a new query parameter, and a "#" starts the URI fragment and drops everything after it. Either way the destination receives corrupted or missing arguments.

The fix is to escape these two strings the same way, replacing "#" with "%23" and "&" with "%26", so they match the location state's convention. Full URL encoding would also escape characters the navigation layer may expect to see literally, which risks double decoding. Targeted replacement is the smaller, consistent change. I should probably check whether "%" itself in user text needs escaping, and confirm the destination decodes the values. A test should round-trip search text and catchment state containing "#" and "&" and assert the destination arguments equal the originals.